The data classes' toString methods use several different string-concatenation helpers: StringBuilders, TextUtil and StringBuilderUtil. They do the same job under different names. AllowanceQuiz and its sibling models should use one shared helper class, so string formatting stays consistent and there is a single place to maintain it.

AllowanceQuiz.toString builds its text by chaining appends on a StringBuilder. It then hands the builder, the last field (boxEndDate) and the closing ")" to StringBuilders.appendAndClose. Other models do the same through StringBuilders.finish, finishString, finishInt, appendLongAndClose, TextUtil.appendAndClose or StringBuilderUtil.appendAndBuild. Three utility classes covering one concern is the real problem. I'm moving every caller to ConcatHelper rather than keeping StringBuilders as the canonical class. Most callers already use StringBuilders, but the consolidated class gets a name that says what it does.

For AllowanceQuiz, only the import and the class in the call change. The appendAndClose method name and its arguments stay the same, so the output string must not change. Some methods get renamed along the way: finishString becomes finishWithString and finishInt becomes finishWithInt. Each overload, for Object, String, int and long, still has to produce identical text. That includes how a null boxEndDate prints, which I'll check in the helper. A test should assert the exact toString output for a fully populated AllowanceQuiz and for one with null fields.